The screen test presses the "more" button with a programmatic click, which calls the button directly. A real finger lands in the middle of the button, where the word "更多" is drawn over its art, and the touch travels through the whole window, where a success overlay may briefly sit on top. The test should prove that a real tap on the label, once that overlay has gone, still opens the more menu.

Right now the screen test reaches btn_more after deleting a log and calls click() on it. That goes straight to the button's listener and skips touch dispatch entirely. So it can't catch the two things a user hits. One is the "更多" text laid over the button's art, which sits under the finger and may swallow the touch instead of passing it on. The other is the success overlay shown after the delete, which could still cover the screen when the user reaches for the button. The test would pass even if neither the label nor the button ever got the tap.

I'll add a small tap(v) helper. It takes the view's location in its window, works out the centre, and sends ACTION_DOWN then ACTION_UP through v.rootView.dispatchTouchEvent, as a touch screen does. Then it idles the main looper so the click and the popup settle. Starting from the root matters: touching the button itself would again skip whatever sits on top of it.

Before the tap I'll idle the main looper for 1300 ms so the success overlay has gone. That figure is meant to outlast the overlay, and it still needs checking against the overlay's real timing. I'll also assert that texts(more.parent) is exactly "更多", so the test is sure the label shares the button's parent. After that, the rest stays as it is: read ShadowPopupMenu's latest menu, choose its first item, and confirm the dialog. No app code needs to change. If the label doesn't hand the tap on, no popup menu will be shown and the test fails.